When the Java agent jar sits under a directory whose path contains spaces or other URL-escaped characters, the spawn launcher config builds a wrong agent path, because it keeps the escaped form such as "%20". The agent location must resolve to the real filesystem path so spawned processes can find the agent.

Today agentLocation starts as a resource URL string. If it is a URL, it goes through new URL(agentLocation).getFile(). Otherwise a trailing classResource is stripped off. Either way, the string is passed straight to new File(...) and then getCanonicalPath(). URL.getFile() does not percent-decode, so a directory like "my dir" comes through as "my%20dir", and the canonical path points at a location that does not exist. The fix is to decode the string with URLDecoder.decode using UTF-8 before building the File.

URLDecoder is really a form decoder, so it turns a literal "+" into a space. That would break paths that truly contain plus signs. To avoid this, I first replace "+" with "%2B", which then decodes back to "+". Going through toURI() and new File(URI) is the cleaner route, but it fails for strings that are not valid URIs, such as raw spaces, and for the branch that stripped classResource, which may not be a URL at all. decode can throw UnsupportedEncodingException. The enclosing method probably already declares IOException, since getCanonicalPath() is called there, but that still needs a check.

Tests should cover three paths: one with a space, one with "+", and one with a non-ASCII UTF-8 character, for example "%C3%A9".